The generated query class for a user's daily route report does not build against the Apollo GraphQL runtime. It implements and imports an unclear set of types (the `api`, `parsing`, `serialization` and `validation` packages, plus helpers named `w_2` and `k_2` under androidx packages) in place of the Apollo API. The sibling generated queries are moving to the real Apollo types. This one should move too, so the whole set compiles and runs through the same client.

Its behaviour must stay as it is:
- the operation name,
- the required `userId` and `initDate` with an optional `endDate`,
- the field arguments,
- the variable serialization.

Right now `ListUserRoutesReportByDayQuery` implements `GraphQlQuery` and returns a `GraphQlOperation` from `name()`. It checks its required inputs through `validation.InputValidator.checkNotNull`. The static block that builds `$responseFields` uses a helper type `w_2` whose purpose is unclear: it is created with two int arguments, and its field `b` is cast to a raw `Map` to insert entries. A finished map comes out of `a()`. The variables marshaller casts the incoming `InputFieldWriter` to `k_2` and calls `v(...)` for each variable. None of this is the Apollo runtime that the neighbouring queries (ListUserRoutesReportByMonth, ListBeacons, ListHistoric) are being moved onto, so this class has to follow them.

The cause is simply that every dependency is one of these unclear types instead of the Apollo API. I map each one onto its Apollo counterpart:
- `GraphQlQuery` becomes `Query`.
- `GraphQlOperation` becomes `OperationName`, for both the `name()` return type and the anonymous `OPERATION_NAME`.
- The input checks use `Utils.checkNotNull`, in the constructor and in the nested constructor that guards `__typename`.
- The reader, writer and marshaller types come from `com.apollographql.apollo.api`, and `RealResponseReader` and `RealResponseWriter` come from `internal.response`.

I keep the existing messages such as "userId == null" and "__typename == null" unchanged.

For the argument maps, I use `UnmodifiableMapBuilder` with `put` and `build()` instead of reaching into a raw field through casts. This states the intent directly and drops the unchecked `Map` casts. I size the outer builder for 3 entries and each inner one for 2, matching the entries actually inserted. I keep the insertion order the same: endDate, then initDate, then userId, each with `kind` "Variable" and the matching `variableName`. The `ResponseField.forList` call keeps its nullable flag `true` and its empty condition list; only the map it receives now comes from `build()`.

The marshaller is the part that needs care. Apollo's `writeString` declares `throws IOException`, so the override has to declare it as well, and `java.io.IOException` needs importing. I keep the current shape of casting the writer, now to `InputFieldJsonWriter`, and call `writeString` for userId, initDate and endDate in declared order. I still need to look at two things:
- whether the client always hands this marshaller an `InputFieldJsonWriter`; if it does not, the cast fails at runtime.
- how `writeString` handles a null `endDate`, since the comment says it may be passed as null.

Beyond this class, the same mapping applies to whatever else in the file uses the old types, such as the `Data` mapper and marshallers. I also need to confirm that the Apollo runtime is on the module's classpath. The sibling query classes are moving in the same way, and any shared custom-type definitions they import probably need the same treatment.

A test should pin down the observable contract:
- Constructing the query with a null `userId` or `initDate` throws with the existing messages, while a null `endDate` is accepted.
- `name().name()` is "ListUserRoutesReportByDay".
- The `listUserRoutesReportByDay` response field carries an arguments map with exactly the three variable references, and that map cannot be modified.
- Marshalling the variables through a JSON input writer produces userId, initDate and endDate.
- The null `endDate` case serializes without error.